When an AdMob native ad lacks a body, call to action, domain, price or title, the mediated ad assets carry the literal text "null" for that field rather than no value. Renderers can then show the word "null" to users. Missing text assets should stay absent, the way a missing star rating already does, so downstream code can tell that no value exists.

In the assets creator, body, call to action, price and title are each read inside a try/catch that leaves them null on failure, or they come back null when the ad does not supply them; domain comes from getDomain. The value is then wrapped in String.valueOf before it goes to the builder. String.valueOf on a null String reference returns the four-character string "null", so body, callToAction, the result of getDomain, price and title all reach MediatedNativeAdAssets as "null" and never as null. The existing comment says this outright. The star rating skips String.valueOf and already stays null, so the text fields are the only inconsistent ones.

I plan to pass each value to its setter directly and change the comment to match. I still need to confirm that the builder setters accept null and that consumers of MediatedNativeAdAssets check for null rather than relying on a non-null string. A test should build assets from an ad whose accessors return null or throw, and check that body, call to action, domain, price and title are null, not "null". It should also check that values which are present pass through unchanged.